In the change-place screen, loading further pages (the second request path) currently runs its network request on the UI thread, which can freeze the screen or crash on newer Android versions. The first load path also parses the response off the main thread. Both loads should fetch data in the background and update the list on the main thread. The "data parsed" handling should also not crash when no list has been built.

Today the first load builds a Runnable that calls netPost.doRequest and then parseString directly, and it starts that on dealThread. So parsing and whatever UI work parseString triggers happen on a background thread. The second path, the one that rebuilds the runnable with the current pageIndex and pageSize, runs it through runOnUiThread. That puts the blocking doRequest on the main thread, which probably causes ANRs or a NetworkOnMainThreadException. I want one pattern for both: do the request on a worker thread, then hand only parseString(response) to the UI thread through runOnUiThread. The response must become final so the inner Runnable can capture it. For the second path I replace runOnUiThread(runnable) with a new dealThread started on the runnable, the same as the first path. I could move everything into a Handler message, but the handler currently handles case 44 after parsing. Wrapping only the parse keeps that flow and changes the least.

Because parsing now finishes at a different moment relative to the handler, case 44 may run while beanList is still null, for example if parsing failed on a bad or empty response. A null check that breaks out early avoids an NPE on beanList.size(). A test should confirm that paging no longer blocks the UI thread, and that a failed or empty response leaves the screen stable and does not crash.